Seeding a user's invitees against the stub server is slow. The withdrawal test asks for 200 invitees, and each one is a sequential login plus an invite request. The invitees need to be created faster, so that test runs in reasonable time, and each one must still be a distinct user who counts toward the inviter's code.

Right now `History.invitees` fetches the share code once and then loops `n` times. Each pass logs in a new user whose uid is `"friend-" + System.nanoTime()` and posts `lucky/invitedUser` with that user's token. With `n` at 200 that makes 400 blocking round trips, one after another, and one of the timing printlns in the red envelope test measured this cost. Each invitee is independent of the others, so I can run them concurrently on a small fixed pool of 8 threads. Then I wait on every future with `get()`, which makes the caller still see a fully seeded history and makes any failure surface as an exception.

With parallel threads, `nanoTime` is no longer a good enough uid. Two threads could read the same value, and uids from one inviter could collide with another's. I'll build the uid from the index and the inviter's token, and number the names too. The stub server probably has to accept concurrent requests safely, and I should check that. A test should pin down that all `n` invites are counted.